The media and inventory list adapters set icons on their icon views by calling `setIcon(...)` directly. Kotlin flags this as setter-call style. These calls should use Kotlin property assignment, consistently across the adapters, so the icon views read cleanly. What each icon looks like must not change.

In the manage-media adapter, video rows hide the file name and give `ivVideoIcon` a white `gmd_video_library` `IconicsDrawable`. The icon is set through an explicit `setIcon(...)` call. The grid adapter, the Rentapp media adapter and the inventory "others" adapter use the same setter-call style. Kotlin exposes that setter as a property, so `icon = ...` is the idiomatic form. It is probably also what the IDE inspection asks for, and any Iconics API differences still need a look.

This is syntax only. The drawable, icon and `IconicsColor` stay the same in every row type, so rendering should not change. The grid's add tile uses an if/else expression; it becomes the right-hand side of the assignment with no change to which icon is picked. I am converting every `setIcon` call in these adapters, not just some of them. A check should confirm that video rows still show the white video icon and the add tiles still show the accent photo or video icon.